The sensing controller still schedules and cancels its background work (periodic upload, stationary upload, immediate upload, upload-then-delete, and the periodic sensing daemon) through a scheduler class oddly named `JobScheduler2`, an awkward leftover that is being retired. I want the controller moved onto the single job scheduler in the common jobs package, which handles every job type in one place. Nothing the app sees should change: uploads start and stop with the sensors, a foreground return still triggers an immediate upload, and exactly one sensing daemon stays scheduled while sensing is active.

Today `SensingController` imports `JobScheduler2` from `com.cyletec.common.jobs` and also keeps one as the `jobRequestFactory` field, passed in through the constructor. Every call on it is static, though: `schedule` or `cancel` with a `JobType`. `startSensors` schedules `UPLOAD` after starting the monitors. Pausing cancels `UPLOAD`. Coming to the foreground schedules `UPLOAD_IMMEDIATE`. A stationary-region event picks `UPLOAD_STATIONARY` or `UPLOAD`, and a null event counts as not stationary. The daemon path cancels `SENSING_DAEMON` before scheduling it, and `stopSensors` cancels it. When the app lifecycle callback finds sensing not `STOPPED`, it stops the sensors and schedules `UPLOAD_IMMEDIATE_AND_DELETE`.

The need is to consolidate. The new `JobScheduler` keeps the same static `schedule(JobType)` and `cancel(JobType)` shape. It routes the upload types to `UploadJob` and builds the daemon as a periodic `JobRequest` with `setUpdateCurrent(true)`. Because the shape matches, the controller keeps every call site and its logic, and only the type name changes in the import, the field, the constructor parameter and each static call. The field suggests a different route: make the scheduler an injected instance and call through `jobRequestFactory`. The new class only offers static methods, so that would mean redesigning the scheduler and is out of scope here. I keep the field and parameter for constructor compatibility, retyped. It still looks unused beyond assignment, so it is probably worth revisiting later.

Some behaviour is worth checking against the new scheduler. Cancelling `UPLOAD` goes to `UploadJob.clearSchedule()`, the same path as `UPLOAD_STATIONARY`, so pausing also clears a stationary upload. I should confirm the old class did the same. Cancel-then-schedule on the daemon still works, and `setUpdateCurrent(true)` would also avoid duplicates. The immediate and delete tags get cancelled by tag through `JobManager.instance()`, so the job manager has to exist before the controller calls in, as the scheduler's doc says. The daemon tag must also be creatable. The new `JobCreator` (its class name, `d_2`, is unclear) maps `SENSING_DAEMON_TAG` to a job that broadcasts `SensingController.EVENT_ACTION`. It needs to be registered with the job manager, which I still need to check.

Beyond this file, whatever constructs `SensingController` has to pass the new type, so the SDK wiring and any test setup need updating. `JobScheduler2` should be removed once nothing references it, and `JobType` now lives as its own enum in the same package, so its import stays as is.

Tests should pin down the mapping from controller events to job types. A null or non-stationary event gives `UPLOAD`, and a stationary one gives `UPLOAD_STATIONARY`. Going to the foreground gives `UPLOAD_IMMEDIATE`. `stopSensors` cancels both `UPLOAD` and `SENSING_DAEMON` and saves `STOPPED`. Repeated daemon scheduling leaves one pending daemon request. Since the calls are static, these tests probably need a test `JobManager` with the creator registered, so they can count pending requests by tag.